The composition-local map from `composerImpl.getCurrentCompositionLocalMap()` is stored in variables of an unclear local type (`dz6` here, `LocalMap` elsewhere). It should use the public Compose runtime type, so readers see what the value is and the node-emitting code reads the same across files.

In `ComposableContent`, the node-emission block takes the composite key hash from `composerImpl.getCompositeKeyHashCode()` and then stores `getCurrentCompositionLocalMap()` in a variable typed `dz6`. The value is only carried forward to set up the node next to the materialized modifier from `l3b.g` and the factory `h12.b`. That type name says nothing about what the value is. Compose's own API returns `CompositionLocalMap` from this call, so I import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap` with it. Nothing else in the block needs to change.

I keep the other unclear names (`l3b`, `f22`, `h12`) as they are. Renaming them is a larger job, and here I only want the locals type to match the runtime. The same rewrite applies in the other emitters that use `dz6` or `LocalMap`. Compiling is the real check. A quick test should also confirm that these layouts still compose and recompose as before.